In the wallpaper list screen, the item-click callback receives the tapped item as a plain Object and has to cast it to MediaEntity before reading the URL. The item should arrive already typed as MediaEntity, so no manual cast is needed and mistakes surface at compile time.

Right now bindEvent registers a raw BaseRecylerAdapter.OnItemClickLitener, so onItemClick gets its item as Object and the body casts it to MediaEntity before putting getUrl() under the "path" key for WallpaperShowActivity. The cast exists only because the listener is used raw. A wrong adapter type would therefore fail at runtime instead of at compile time. I could keep the raw listener and guard with instanceof, but that hides the real issue. Since the adapter already fixes the item type, the listener should be parameterized with MediaEntity so the item comes in typed.

This depends on OnItemClickLitener being generic and on the adapter field taking a listener of the matching type. Both probably live in the other changed files and still need checking. The "path" key and the skipAct call stay the same. A test should tap an item and check that WallpaperShowActivity receives that entity's URL under "path".